After video generation finishes on the selfie result screen, the view model navigates to the video screen or shows an error dialog immediately, then resets the state. The state is written and cleared within one coroutine, so observers may never see it, and the reaction can't be customized by whoever listens. The completion or error should be reacted to through the observed video-generation state, with navigation, error and reset as separate steps.

Right now the generation coroutine sets _videoGenerateState to Completed or Error, then branches on the value it just wrote. On Completed it navigates to the selfie video destination with SelfieVideoArgs. On Error it shows the SomeError alert. Then it immediately sets the state back to NotProcess. Because set-and-reset happen back to back, any collector of the state flow will probably miss Completed or Error entirely. Also, the side effects are tangled into the generation logic.

I'll remove that inline branching and reset. The view model gets three small internal actions: navigate to the selfie video when the state is Completed (a no-op otherwise), show the generic error, and reset to NotProcess. In init I'll launch collectVideoGenerateState(this@SelfieResultViewModel) in viewModelScope. That function is defined elsewhere, so I still need to check that it exists with this signature. I also need to check that it resets after handling a terminal state; otherwise a repeat emission could navigate twice. A test should emit Completed and assert one navigation with the right video and thumbnail, then emit Error and assert one alert, with the state back at NotProcess afterward.